In the feed screen, a tag feed or a conversation whose last page held fewer than 10 posts stops loading for good. If the user pulls down to refresh after new posts or replies have appeared, the list empties and never fills again, so the new content can only be seen by reopening the screen. Pull-down should reload the tag feed or conversation from the start, including anything posted since. Separately, the follow button can be tapped again while a follow request is still in flight, and it should be inactive until the request finishes.

When a page of posts comes back with fewer than 10 entries, the load callback treats it as the last page and removes the footer. canLoadMore then stays false. The pull-down handlers for the tag feed and the conversation reset itemOrderId to 0 and install a fresh empty FeedPostAdapter. They leave the refill to the scroll listener, which fetches once the end of the list is visible. Because canLoadMore is still false from the earlier short page, the listener probably declines to fetch, and the list stays empty. The fix I have in mind is to set canLoadMore back to true in both pull-down resets next to itemOrderId = 0, and to update the comment so it says the flag stays false only until a pull-down. Fetching straight from the refresh handler would be another option, but it would split loading across two paths. Resetting the flag keeps the scroll listener as the single place that loads.

The follow branch of the edit-button handler starts its AsyncTask without disabling the button first. I'll call edit.setEnabled(false) before the task runs. The existing test already waits for the button to be enabled again after unfollowing, so I should check where it gets re-enabled.

For tests, I'll assert that the button is disabled immediately after the click. I'll also open a tag feed with one post, add a second, pull down, and wait for two items with refreshing finished. The same check runs on a conversation: an original plus one reply gives 2 items, and after another reply and a pull-down it should show 3.